The SCI service code passes and compares raw numeric error ids such as 2425, 2444, 2000, 22 and 1. Readers have to guess what each number means, and a number can drift from the SCI definition without anyone noticing. Every error code should refer to the named SCI definition. Behaviour must stay exactly the same.

In CSWorkflowEngine, both SAXException handlers call ExceptionHandler.handleExceptionSci with the literal 2425, meaning a malformed or wrongly rooted query. The comments spell out the meaning that the number itself does not carry. The same pattern runs through the other SCI adapters: 2100 for a bad name, 2000 for the end of an iterator, 2444 for a query that is gone, 22, 13 and 1. The SCI bindings probably already expose these ids as constants on the sci_ class. If so, I can import sci_ and use sci_.sci_EBADQUERY here rather than add a local constants file that would duplicate the binding and could drift from it.

The values must not change. Before swapping each literal, I still need to check in sci_ that every constant equals the number it replaces (sci_EBADQUERY for 2425, sci_EOFFSETOUTOFRANGE for 2444, and so on). The comments that quote numbers such as "error 2425" can stay as they are for now. A useful test is a compile-time or unit check that each sci_ constant equals its old literal, plus a test that a malformed query still reaches the handler with the same id.